When an entity's @Table annotation declares a schema, that schema is ignored. The resolved table name is only the bare table, so the generated SQL targets the default schema. I want a non-blank @Table schema to qualify the table name as schema.table so entities can map to tables in other schemas.

Right now resolveTableName reads the @Table annotation only for its name. It returns the trimmed @Table name if that is non-blank. Otherwise it uses the @Entity or @View name, and failing that the snake-cased simple class name. The schema attribute is never consulted, so a class annotated with a schema still resolves to the unqualified table.

I'll compute a prefix once at the top: the trimmed schema followed by a dot when @Table is present with a non-blank schema, and an empty string otherwise. I'll prepend it on all three return paths. Doing it once rather than only on the explicit-name path means a schema with a blank name still qualifies the fallback names. A blank or whitespace-only schema must add nothing, so existing entities keep their current names. Whatever consumes tableName() will now sometimes see a dotted name, and that is probably fine for plain SQL but is worth a look where the name gets quoted. A test should check that a schema plus a name yields bars_other.bar_note, and that news_item stays unqualified.